The exFAT write-sectors command's run method carries leftover locals: a bytesPerLB value nobody reads, and a scsiResult variable that is only a detour for passing DiskResult.Error. Drop this clutter so the method is easier to read, with no change in behaviour.

In ExFatWriteSectorsCommand.run, bytesPerLB is set to 512 and never used. The offset is computed with a literal 512 instead, as the LBA 3 example comment describes. scsiResult starts as DiskResult.Error and is set to Error again in the catch block. Its only use is right after that, when it goes into DiskResultWithData.Create. I'll delete bytesPerLB and pass DiskResult.Error straight to Create. The catch path still logs through AtolaLogger.WriteError, sets __Result with transferSize, and then enters the synchronized block on buffer.

Someone might ask whether to wire bytesPerLB into the offset calculation instead. That is a separate change, and I'd rather not touch the arithmetic in a cleanup. Before deleting scsiResult, I still need to check that nothing else in the method reads it. Behaviour should be identical, so a test only needs to confirm that a failing write still yields an Error result carrying transferSize.